Assets in a register can be given an NFC tag from their chat (+ menu, Advanced actions, Asset attributes), but scanning that tag in the open register does not find the asset. The register's search does not pick up attributes changed from the chat. The tag should be searchable at once after it is saved, and a test should cover this path end to end through the real screens.

Today `JobDetailFragment.onActivityResult` handles the results the "+" menu opens: camera, files, the checklist, and linked assets. It has no branch for the asset-attributes screen's request (5454). So the task list never rebuilds the row its search reads, and a freshly scanned tag stays invisible to the register's NFC search. The fix is to call `notifyTaskList(jobUuid)` for that request code. I also update the method's doc comment. The existing test wrote the attribute straight into the database with `saveAttribute` and skipped this path entirely. I replace it with one that goes through the chat, the menu, `AssetAttributesActivity`, a dispatched NFC tag, and the result passed back to the chat. Then it scans in the register.

That test opens a register under a different group, `REGISTER`, and the list reads tags under that group's headings. In this test class, `seedTagHeaders` always writes its headings under the fixed `GROUP`. I give it a group parameter rather than copying it into the asset test. The existing callers here and in `TaskActionsTest` pass `GROUP` explicitly, so their behaviour does not change. The new test should pin down that the asset chosen in the chat is the one found, and not the other asset in the register.